The achievement screen composable and several screen actions hold their coroutine scope under an opaque type, R7.c_2. Anyone reading or changing this code cannot tell that the value is a coroutine scope. Launching into it also needs casts to that unclear type. I want these scope-holding fields and constructor parameters to use the standard kotlinx.coroutines.CoroutineScope type throughout, so the code says what it handles. Behaviour must not change, including how recomposition decides whether inputs changed.

Today AchievementScreenComposable stores $activitySafetyGateLauncher as R7.c_2. It takes that value through its constructor. While composing, it reads the value into a local and passes it to composer.changed, together with the lifecycle owner and rewardSyncManager. The results are combined with a non-short-circuit | so every changed() call runs and the composer slots stay in order. The name R7.c_2 is unclear. From the other sites that use it, such as M7.E_2.z being called on it like a launch, it is probably the coroutine scope type, so I'll name it as kotlinx.coroutines.CoroutineScope directly.

I'm only changing declared types: the field, the constructor parameter and the local. I won't rename $activitySafetyGateLauncher, even though it isn't a launcher, because renaming would widen the change. Nothing is reordered either. The changed() calls and their | combination stay as they are, so slot reads are untouched. A cast or alias layer would keep the opaque name around, so I won't add one. The same swap has to happen everywhere a scope is passed along, or construction won't type-check. That means SearchContent, LaunchOnceAction, SubmitAction, LaunchRewardAction, MultiActionLambda's constructor and casts, and LaunchEffectAction's three constructors and local. Callers constructing these classes still need a look, to confirm they already hand over a CoroutineScope.

A test should build the achievement screen with a real CoroutineScope and confirm it composes. It should also check that an unchanged scope does not count as a change on recomposition, and that a new scope instance does.